When the applet is given a terminal name that the card terminal registry doesn't know, it crashes with a NullPointerException while printing the "terminal set to" message. This happens for the IC, ATKN and DRTKN terminals alike. The applet should instead report which terminal name wasn't found and fail cleanly.

In three places, ResetCardApplet asks CardTerminalRegistry.getRegistry().cardTerminalForName(...) for a terminal: itarget into termIC, atarget into termAC, drtarget into termDC. Right after each lookup it calls getName() on the result and passes the result to getKeyFile. cardTerminalForName evidently returns null when no terminal has that name, so a typo or a missing reader ends in a NullPointerException. The resulting stack trace never says which name failed.

I'll add a null check directly after each lookup. On null it prints an error to System.err naming the requested target and returns false. The enclosing method probably already returns a boolean that signals failure, but I still need to confirm that callers act on false. I'm not wrapping everything in a try/catch, because that would hide the cause. A test should pass an unknown name for each of the three targets and pin down two things: the method returns false, and the message includes that name.